The comments list screen relies on method and type names that are hard to read: lifecycle overrides named z0 and V0, context and resource accessors called I(), u() and U(), and a placeholder drawable typed as c_2. It also uses the shared AppContext helper, which other screens are moving away from. The list should use the standard fragment lifecycle and accessor names, the proper drawable type, and the same app-info helper as the rest of the screens. Behaviour must not change: the same setup on creation, a reload on every resume, and the same text, colours and avatars.

This list currently overrides two lifecycle hooks under unclear names. In z0 it reads whether the app is MY_TOP_DEALS once, for getItemViewType, and takes the primary text colour from Theme_App_Base, falling back to dark grey and recycling the TypedArray after getColor. In V0 it calls super and then refresh(), so the list reloads each time that hook runs. Elsewhere it calls I() for a Context (theme lookup, and the TapGestureListener on the comment text), u() for the hosting activity passed to SelectableLinkMovementMethod.setupLinks, and U() for Resources when loading the avatar placeholder. The placeholder's type is androidx.core.graphics.drawable.c_2, which tells a reader nothing.

What these really are is clear from how they are used: z0 takes a saved-instance Bundle and does one-time setup, so it is onCreate. V0 reloads data, so it is onResume. I() feeds theme and gesture code, so it is getContext(). u() is getActivity(), U() is getResources(), and an avatar placeholder drawable is a RoundedBitmapDrawable. The sibling screens, such as PostsList, FixedContentPostsList and MyBonusDealDetailPage, are getting the same kind of renames, along with the move from AppContext to AppInfo. So this file has to follow, or it will probably stop matching its base class and the helper it imports. Every AppContext.getResources(), getColor() and getPackageName() call becomes the same call on AppInfo. That covers the anonymous label, the errorNoResults message naming the API endpoint, the trusted-source colour, and the device icon and content description lookups.

I'm renaming in place rather than adding thin wrappers that forward the old names to the new ones. Wrappers would leave two names for each hook. The overrides also only work if their names match what PaginatedListMaster, and the Fragment above it, actually declare. An override that no longer matches either fails to compile with @Override, or, worse, is never called. Using the real framework names keeps the override tied to the lifecycle.

The logic itself stays the same. onCreate still calls super first and then sets myTopDeals and textColor. onResume still calls super before refresh(). The anonymous naming rule is unchanged: an empty name becomes the anonymous label, and the suffix is added for MY_TOP_DEALS with user id 0 or MONSTER_DEALZ with no deal source. Positive user ids still get the user placeholder, and zero or negative ids get the bot one. Avatars are still cropped per user except on MY_TOP_DEALS.

On edge cases: getContext() and getResources() have to be called while the fragment is attached. That holds in onCreate, in the ViewHolder constructor, and in bind, because rows are only created and bound while the list is live. getActivity() in bind is used under the same conditions. The device-resource lookups go through AppInfo, which probably wraps the application context, so they do not depend on attachment. If getIdentifier returns 0 for an unknown device, the string lookup would throw. That behaviour is the same before and after, and I'm not touching it here. Callers of AppContext in the files not covered here still need a look so the build stays consistent.

A test should pin down the behaviour that the renames could silently break. The framework must actually call onCreate and onResume: after a resume, refresh() has run, and myTopDeals and textColor are set before the first bind. A bound row should show the theme's primary colour, or the trusted colour for a trusted source. An empty user name should show the anonymous label, and a comment from user 0 should get the bot placeholder.